DetailActivity's onCreate, like several other classes in the project, wraps every findViewById call in an explicit cast to the view type. With the current SDK these casts are redundant, and the IDE and lint flag each one. We want the casts gone so the warnings disappear and the view lookups read cleanly, with no change in behaviour.

In onCreate, DetailActivity looks up its views by id and casts each result: the MusicCoverView, the SeekBar, three TextViews and four ImageViews. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. The activity also has to build as it does now, so I need to confirm that the compile SDK level the project targets supports the generic signature. Dropping the casts changes nothing at runtime. If an id were ever bound to the wrong widget type, the cast would still happen, just implicitly at the assignment. Nulls pass through exactly as before.

I'll do the same cleanup everywhere the pattern appears rather than only here. That means PlayerActivity's mUpdateTime runnable, the ViewHolder in RecyclerViewAdapter, MainActivity (btnshare, the banner AdView, the RecyclerView, title and dur), and the findViewById calls in both test classes. The assignments keep the same fields and ids, so the existing tests should pass unchanged. A successful compile is the real check here.